In the tuning picker dropdown, the local counter that holds the scroll target for each variant pill is named `test`. The name says nothing about what it holds, which makes the scroll logic harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `UltimateTuningPickerDropdown`, each variant of `selectedInstrument` renders a pill. For the pill at position `i`, the code loops over all variants and, for every earlier one (`index < i`), adds that variant's tuning count plus one for its header. That sum goes to `state.animateScrollToItem` when the pill is clicked, so the list jumps to that variant's header. The comment above already explains this: with variants holding 6 and 4 tunings, the first pill gets 0 and the second gets 7. The variable itself is called `test`, which reads like leftover debugging and hides its purpose.

I'm renaming it to `itemsBefore`, matching the comment "Number of items listed before this variant's header", and updating the increment and the scroll call to use it. I'm not touching the arithmetic, the `index < i` condition or the nested loop, so nothing about the scroll target changes. Because this is only a local rename, nothing outside the block is affected. A check that clicking the second pill scrolls to index 7 in the 6-and-4 case would still be worth running.